Top-up screens read the won or So'm price out of item text inconsistently. Most screens strip every non-digit, so "￦10,000 (30 days)" becomes 1000030. The Uzbek item listener takes only the first run of digits and commas, so "15 000 So'm" becomes 15. Either way the wrong amount ends up in the charge calculation or the top-up request. Every screen should take just the first amount in the text, whether its thousands are grouped with commas or spaces, and give an empty result when there are no digits.

Today UzTopUpItemSelectedListener gets payMoneyText with a regex that captures the leading run of digits and commas. It stops at a space, so space-grouped So'm prices are cut short. The Kupay LN, N, Water and SN activities and TopupInternetUzActivity do the opposite: they call replaceAll("\\D+", "") on the whole label, so any later number, such as a day count, gets glued onto the price. I want one rule that all of them share. The listener already does this kind of parsing, so I'll put a public static firstAmount(CharSequence) there and have the activities call it. That means adding an import in TopupInternetUzActivity, and probably in any activity that lives in a different package. The pattern matches a 1–3 digit group followed by one or more comma- or space-separated groups of exactly three digits, and otherwise falls back to a plain digit run. The match is then reduced to digits only.

Edge cases: text with no digits gives "". The existing isEmpty check still skips the calculation, and the NumberFormatException path in the Internet screen still clears selectedItemCode. Taking String.valueOf of a null text gives "null", which also yields "". One remaining limit is that a bare amount of one to three digits followed by a space and three digits would be merged into one number. Tests should check that "￦10,000 (30 days)" gives "10000", "15 000 So'm" gives "15000", "12,500 ￦" gives "12500", "1234 So'm" gives "1234", and a digit-free label gives "".